The device prefetch needs to fetch the multi-game collection list, but the API service only accepts the older request type for that endpoint. It cannot send the body the prefetch builds. The prefetch should be able to ask for the same collection list, returned as a ZennoRioPopup, with its own request body.

Today GameApiService exposes /graph/app/MultiGameCollList only through getZennoRioPopup. That call takes a MultiGameCollListRequest from com.tencent.xfcg.biz.util.model and returns Observable<Response<HttpResp<ZennoRioPopup>>>. The device prefetch probably builds its request as app.zennorio.popup.MultiGameCollListRequest2. That type may carry a different set of fields, so it does not fit the existing signature. Converting it back into the old model at every call site would hide which fields the server actually receives. I'd rather declare a second Retrofit method on the same path, with the same response wrapper, that takes the new body type. I'll add a short doc comment saying it is the same collection list.

I leave getZennoRioPopup untouched so its current callers keep their behaviour, and I add the import for the new request class. A test should check that both methods POST to /graph/app/MultiGameCollList. It should also check that the body sent by the new method serializes the new request's fields. Callers such as RemoteDeviceCache still need a look to confirm which method they use.